When an event is dispatched, a listener that removes itself or another listener during the callback can make the loop skip a listener or index past the end of the list. Dispatch should call exactly the listeners registered when it starts, however the list changes during callbacks.

Right now dispatch reads `listeners.size()` once into `ilim` and then calls `elementAt(i)` for each index up to it. A listener added during dispatch is simply not reached. A removal is worse: the later elements shift down, so one listener gets skipped. Because `ilim` is stale, the last index can also run past the shrunk end and fail. Re-reading the size on every pass would stop the overrun, but the skipping would remain.

So I copy the listeners into an array first and iterate over that copy. I do the copy inside `synchronized(listeners)` so that another thread changing the PVector can't tear it partway, which probably assumes its mutators lock on the same object. That still needs a look. The `onEvent` calls happen outside the lock, so callbacks that register or unregister listeners can't deadlock. A test should check two things: a listener removed mid-dispatch doesn't cause a skip or an error, and a listener added mid-dispatch only starts receiving events on the next dispatch.